Several helper methods assign a query or lookup result to a local variable and then immediately return that variable. This adds noise and is probably flagged by static analysis. Return the values directly, keeping behavior unchanged, so the helpers read more simply.

In UpgradeUtil, getCriteria builds a Criteria into crit and returns it. getUpgradeDetails stores DataAccess.get's DataObject in dataObject before returning it. getClusterServiceNames puts DBUtil.getResults into services and returns that. None of these locals is used for anything else, so each only adds a line between the call and the return. The same pattern appears in other classes in the codebase, including Monitoring, ReplacementPreference, GridResource, PartitionHandler, DiscoveryTask and AppServerUpgrade. I'll fix them all at once so the style stays consistent.

The fix is to return the expression itself. I'm keeping crit in getUpgradeDetails because it makes the DataAccess.get call easier to read and it isn't an immediate return. Return types, evaluation order and thrown exceptions stay the same, so there are no edge cases. SQL strings and criteria are untouched. Existing tests should pass unchanged. At most, a test could confirm that getClusterServiceNames and getUpgradeDetails still return what the underlying calls give.